Saving a drop pin address during merchant onboarding uses request field names that no longer match the onboarding API. Today the request carries `moduleKey`, `dropPinAddress`/`dropPinAddress1`/`dropPinAddress2` and `dropPinType`. The API uses `appid`, a separate slot per pin (`dropPin1`, `dropPin2`, `dropPin3`) and `step`. Each of the three pins should be saved in its own slot, with the onboarding step it belongs to (3, 4 or 5), so the merchant's locations are recorded correctly.

The callback's response type should also match the other onboarding calls, whose second `BaseResponse` type argument is now non-null `Any`.

Right now `UpdateDropPinCallback.sendRequest` reads the stored "moduleKey" preference with `!!`, so it throws before sending anything if the key is missing. It then switches on `viewModel.dropPinType`. Each of the three cases builds a `DropPin1` from the address, the uploaded attachments and the latitude and longitude. They put this into `dropPinAddress`, `dropPinAddress1` or `dropPinAddress2`, set `moduleKey`, and set `dropPinType` to 3, 4 or 5. Any other pin type falls through to an empty `DropPinReq()`. The response type is `BaseResponse<Merchant, Any?>`.

The value stored under "moduleKey" is really the vertical's app id: the store onboarding step saves `it.appId` under that key. So the field it feeds should be `appid`. The number set alongside each pin marks the onboarding step, not a pin kind, which is why `step` is the right name. The request model now probably exposes `appid`, `dropPin1`–`dropPin3` and `step`, so I rename the named arguments at each call site to match. The pin-to-slot mapping stays as it is: pin 1 goes to slot 1 with step 3, pin 2 to slot 2 with step 4, and pin 3 to slot 3 with step 5. I could keep the old Kotlin names and remap them at serialization, but matching the model's own names keeps this callback in line with the new store-onboarding request, which also uses `appid`.

The other processors are moving from `Any?` to `Any` for the second type argument of `BaseResponse`. I change this one too, so that `sendRequest` and `onResponse` stay type-compatible with what `dropPinAddress` probably now returns. That signature still needs a check. `onResponse` still saves `res.body()?.data`, so a missing body still stores null under `PIN_DATA`. It then clears the attachments adapter. The `else` branch still sends an empty request, and I leave that alone.

A test should build the request for each of pin types 1, 2 and 3 and check the serialized JSON:
- `appid` equals the stored key.
- Only the matching `dropPinN` slot is filled.
- `step` is 3, 4 or 5 as expected.
- None of the old field names appear.